The historical-data scan test passes too easily. It polls the server log for a successful document upload, gives up after a fixed number of short waits, and never checks that the app actually shows the scanned page. It also never checks that the stored document is filed under the accounting reports subcategory. The test should wait for what the user sees and confirm that the document is classified correctly.

At present, after handing the scanner result back to the asking activity, the test loops: while no "POST /api/v2/companies/1/documents -> 200" entry appears in serverRequests() and a counter stays under 20, it calls d.settle(0.5). When the loop ends it makes no assertion, so a missing upload only shows up later as an empty document list. The UI side is never checked. I want to use d.waitFor with a predicate instead. The page should be listed under the general ledger, because this is the first upload of the ticket, so I wait until some visible text starts with "scan_". Then I assert both that text and the 200 POST, and include the shown texts in the failure message so a failure is easy to read.

The existing name check on the ticket's documents stays. I'll add a case-insensitive match for "subcategory": "accounting.reports". That pins down that the upload is classified, not merely stored. The currency-picker test is moving to waitFor in the same way, so both follow one convention.